The flash banner on the detail page is not yet a multi-purpose tap target, and its background image is set up the same single-argument way as other image views. The banner should route taps through the shared multi-action click handling so it can follow the banner's jump URL, and its background image's transition should match the updated image configuration used elsewhere.

Today DetailFlashBanner loads its background through ImageRequest with GlideLoadParams whose transition is GravityConfig(0). Taps go through a dedicated FlashBannerClickAction(this, 1, flashBanner), wrapped in BindClickListener. I want the banner to use the shared MultiActionClickListener from the cs package. It takes the target URL explicitly, so I pass flashBanner.jumpUrl together with the banner bean and a type value of 3 instead of 1. Reusing the shared listener keeps click routing consistent with other components rather than growing a banner-specific action class. What the 3 and 1 type values select is unclear to me, so I need to check them against MultiActionClickListener before relying on them.

For the image, GravityConfig now accepts three arguments. SkuItemImageView moves from GravityConfig(4) to GravityConfig(4, 2, 0), so I make the same move here with GravityConfig(0, 2, 0) and keep the first value, 0, as it was. I should look for any other single-argument GravityConfig callers. I also need to check whether FlashBannerClickAction still has other users.

A test should show that tapping the banner dispatches jumpUrl, and cover what happens when jumpUrl is empty.